The auth questionnaire actions sheet, like several other Compose screens, loads its close icon through an opaque helper, `k4.c_2.c`. Readers can't tell what that call does. Resource painters should be loaded through the standard, named Compose resource API across the codebase, so the code is readable and consistent.

In the actions sheet header row, the close icon's painter comes from `c_2.c(R.drawable.icon_close, $composer2, 0)`. The `a2_2.c` image call then gets that painter with the "关闭" description and a clickable, padded 40-unit modifier wired to `onClose`. The helper's name says nothing. From its signature (resource id, composer, changed flags) and the fact that it returns a `Painter`, it is probably the standard resource painter loader. The same pattern repeats in other screens, including ShareDailyChart, FreePlanBeginPage, CoachSubTrustScreen, DonateList, the meal plan screens and ImageSelectItemView.

My plan is to swap the `k4.c_2` import for `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the same three arguments. The changed-flags value stays as it is, and so does the `Painter.$stable | 48` mask for the outer call. I'll make the same swap in each of the other files rather than add a local wrapper, because a wrapper would only bring back another layer of indirection. The change should affect nothing but the import and the call. A quick check is that the sheet still shows the close icon and that tapping it still calls `onClose`.